In the student exercise list, an exercise that is not in the "未订正" (not yet revised) state falls out of the status if/else chain. Its row then shows no fitting deadline and keeps a stale status label. That row should hide the status and show the normal finish deadline as "截止：…".

Right now the binding sets tv_status, the tv_time colour and the "截止：" text only inside specific branches. The last one handles "未订正" and uses getExerReviseTime. Any exercise that matches none of the branches gets nothing written to those views. Because the adapter recycles views, such a row can carry a status label, colour and deadline left over from an earlier item. The fix is a closing else branch. It hides tv_status with setVisible(false) and sets tv_time to the kh_base_color3 colour with the deadline taken from getExerFinishTime.

I use setVisible(false) and not setGone(false). The comment next to this code notes that setVisible keeps the view's space, and I want the row layout to stay aligned with the other rows. The other adapter variant has the same gap for tv_label and tv_subject_and_time, so it needs the matching else branch. A test should bind a recycled holder with a fall-through exercise. It should then check that the status is hidden and that the finish-time deadline appears.